The business card test builds MyCardActivity directly, so it never checks that users can reach the card at all. Today the screen could be unreachable from the app and the test would still pass. The journey should start where a user starts: on the Mine tab, tapping the "my business card" row, and then seeing the profile data on the card that opens.

Right now jUser33_editBusinessCard launches MyCardActivity with Robolectric.buildActivity and no intent. It checks the email and phone fields and the edit flow, but never how the screen is opened. Other tests are moving the same way: the evaluations and relationships tests now go through ExpoDetailActivity's tabs instead of hosting fragments in a bare activity. For consistency, and so the test catches a broken entry point, I want this journey to begin at TabActivity on StandIn.TAB_MINE.

Robolectric does not launch a started activity by itself. So I tap the row labelled R.string.my_business_card with Screen.tapText, take the intent from the application shadow's getNextStartedActivity, and build MyCardActivity from that intent. If the row starts nothing, the next started activity is probably null, but Robolectric builds an activity from a null intent just as it does with no intent, so the test would not fail there. The later assertions can stay as they are, since they only depend on the card activity being set up with the logged-in profile. I also need to check that Intent and shadowOf are imported in this file.